The Javadoc comments in the instant-messaging helper class are written in Chinese. Neighbouring classes in the same package have the same problem. Contributors who do not read Chinese cannot tell what these helpers promise, such as what an extension lookup returns when there is no dot, or what the voice-length calculation does with partial seconds. The comments should read in English and keep their meaning exactly, with no change in behaviour.

RongLianUtils has a class comment and a few method comments, all in Chinese. They cover the AMR_FRAME_SIZES table, getExtensionName, getBitmapOptions and calculateVoiceTime. Each one states a real contract. The frame table gives speech bytes per frame for each AMR-NB mode, without the frame header, and each frame is 20 ms. The extension is the part after the last "." and is empty if there is none. The options object decodes only the width and height. The voice length is in seconds, counted from the number of frames, with a part of a second counting as a whole second, and it is 0 when the file is missing or is not AMR. I want to translate these faithfully, not rewrite them or add detail. The code stays untouched, so the early return in calculateVoiceTime on an empty or non-file path keeps behaving as the comment says.

Other classes in the package, such as FileAccessor, get the same treatment so the package reads consistently. The remaining files in this pass still need checking. Only comments change, so no behaviour test is needed. It is enough that the project still compiles and that no Chinese text is left in the Javadoc. I keep the comments short and leave out implementation detail, such as how the frames are counted, beyond what the originals already state.